Several job tests each repeat the same Robolectric boilerplate to put the phone somewhere: grant the location permissions, turn on GPS and simulate a fix at the same Minneapolis-area coordinates. The copies drift apart, since some grant background location and some don't, and they clutter the tests. The setup should live in one shared place, and every test should state it in one line.

In GeoTagJobTest, aProgramTiedToThePlaceOnTheScreenIsSelectedOnEnteringIt grants fine, coarse and background location through shadowOf(app). It then enables the GPS provider on the shadow LocationManager and simulates a Location at 44.98, -93.27 stamped with the current time. CaregiverInviteJobTest and FindMyAidsJobTest repeat the same block. FindMyAidsJobTest skips the background permission. So the only real difference between the copies is whether ACCESS_BACKGROUND_LOCATION is granted.

I'll put a helper in the shared testing package, next to signedInAndOnboarded. It defaults to those coordinates and takes a background flag that defaults to false, so the FindMyAids case keeps its narrower grant. Latitude and longitude are parameters in case a test needs another place.

Here the geofence case needs background location, so it calls phoneAt(background = true). The imports of Manifest, Location and LocationManager go away; I should check whether shadowOf is still used elsewhere in the file before I touch that import.

Behaviour should not change. The geofence test should still see the program selected on entering the place. That only holds if the permissions and the fix are in place before homeWithPair runs, so the helper call has to stay first.